Two tests in ProfileSocialJobsTest begin with the same six steps to reach the member picker: start, sign in, open Messages from More, tap create new, land on MembersFragment. The duplicated setup should live in one place, so adding or changing a picker test stays easy and consistent.

Right now both newMessageToAPickedMember and memberTappedRightAfterTypingOpensTheConversation repeat the same sequence. Each calls start(), signIn(), more("Messages"), asserts on(MessagesFragment.class), clicks R.id.createNew on home, then asserts on(MembersFragment.class). If the route to the picker changes, say through a different menu label or button id, both copies need the same edit, and a third picker test would copy it again. I'll pull the sequence into a private helper in the test class with a short doc comment saying it signs in and opens the member picker.

It has to stay a plain helper, not an @Before method. Other tests in this class start elsewhere, for example the one checking "Concert on Friday then", so a class-wide setup would be wrong. The on(...) assertions stay inside the helper so failures still point at the step that broke. Test behaviour is unchanged: each test still reaches MembersFragment before its own steps, whether checking "Sara Khan" and searching "Omar" or grabbing the "Omar Farooq" row first.